The zipped contact sync downloads the users archive from the server every time, even when an archive from an earlier download is already on disk. A stored archive should be parsed directly with no server request, and the regular download should still run when there is none or parsing fails.

`syncContactsViaZip` calls `downloadUsersZip` directly, so the extension `contactSyncCoroutine` never runs. That extension already checks for a file at `usersZipPath` and parses it. It cannot be wired in as it stands, because it does not fit the surrounding code. It takes a `Channel<Any>` where the caller has a `Channel<ContactSaveRequest>`. It calls `buildRequest` as a plain function, but it is a private `String` extension. It reads `zipUtils`, while the property is the private `ioUtils`. It uses unclear members `b`, `d`, `s0` and `M` where OkHttp's `newCall`, `execute`, `isSuccessful` and `body` belong. It also falls back to `runZipSync` rather than the class's `downloadUsersZip`. I am keeping the extension in its own file rather than moving it into the class. That means `ioUtils` and `buildRequest` need internal visibility, and the calls need fixing.

A test should write a small archive to `usersZipPath` and use a client whose interceptor records every request and fails. It then checks that both contacts arrive in one initial-sync page and that no request was made. It also checks that the channel ends up closed (probably by `parseUsersZip`), that the archive is deleted, and that the zip-done preference is set.